FeedbackActivity and many other screens still rely on the app's own copies of the logging helper and the network-status check. Shared versions of both now exist in the common smart library. Every caller should use the shared logger and the shared connectivity check. The aim is a single implementation, so network-error toasts and logs behave the same across the app.

Right now FeedbackActivity imports LogUtil from the lorretra applib and NetStatusUtil from com.dradafen.iot.common. Before sending feedback it calls NetStatusUtil.isConnected(App.getApp()) and shows global_tip_network_error if that returns false. The same imports and isConnected call show up in AddDeviceNewActivity, MyFragment, UserInfoActivity, BaseControlHelper and the upgrade classes. I'm moving all of them to com.dradafen.smart.common. The fix is an import swap plus a call change to NetStatusUtil2.isActiveNetworkConnected, with the same context passed in. I'm not adding another wrapper in the iot module, because that would just keep the duplication.

The shared LogUtil probably has matching d/e signatures, but I still need to check that against every call here. The same goes for whether isActiveNetworkConnected treats the "connected but not yet usable" state the way isConnected did. The remaining callers in files I haven't touched need the same switch. A test should check that sending feedback while offline shows the network-error toast and returns early, and that it continues when online.